The ShopListener callbacks have misleading names. onBack only means the shop overlay was closed, and onAdsChanged really reports whether a purchase succeeded, which decides between the success and error sounds. Their names should say what they mean, so that screens handling shop events read clearly and are harder to misuse.

Today MainMenuScreen implements ShopListener with onBack, which just hides shopGroup. It also calls that method from its reset path as a plain "close the shop" helper. onAdsChanged(boolean state) plays the IAP sound when true and the error sound when false. Nothing in that method relates to ads. PackButton passes true for non-lockable buttons and, for lockable ones, true only when the game is not ad-free. So the flag is a purchase outcome, and the parameter name in the interface, "removed", is wrong too. I'm renaming the pair to onShopClosed and onPurchaseResult(boolean success) instead of adding new methods beside the old ones. Keeping both would leave the confusing names around.

Because this is an interface change, every implementer and caller has to move together. That means MainMenuScreen and PlayScreen, including the internal onBack() calls in their reset code, plus ShopScreen's back button and PackButton. Other ShopListener users probably need a search as well. Behaviour should stay identical: closing hides the overlay, and the boolean still picks between the success and error sounds. A test should pin that down.